The parameter of NetworkClient.appendToken is named `url12`, an unclear name that suggests a number or a second URL and hides that it is simply the request URL. Give it a plain, descriptive name so the method reads clearly, with its token-rewriting behaviour left exactly as it is.

appendToken takes a URL string and rewrites its token part. If the URL contains "token=&validTime=0" and CommonBean.token is not empty, it returns the URL with that fragment replaced by CommonBean.URL_TOKEN. Otherwise, when CommonBean.retryToken is set, it cuts the URL at the last "token=", appends URL_TOKEN if "token=" is present, and clears the flag. Any exception is printed, and the possibly rewritten string is returned. All of this is fine. The only problem is the parameter name `url12`, whose meaning is unclear and which makes the method harder to read.

I am renaming it to `url` everywhere in the method, including where the retry branch reassigns it. The parameter is local, so callers pass the value by position and do not change. The Javadoc example does not mention the parameter name, so it stays correct. I am not touching any logic. An existing or simple test should confirm that both rewrite paths give the same results as before.